On the "my events" list, if the list refreshes while an event card's picture is still downloading, and the card now points to a different picture, the old picture can still land on the card once it finishes. The card then shows the wrong image. Each card should end up showing the picture for its current event, however slow the earlier download was.

In the adapter's convert, the image is loaded with Glide using the application context. The result goes to a custom BitmapTarget whose setResource circle-crops the bitmap and sets it on iv_image. Because the request uses the application context and a custom target, nothing ties it to the ImageView. A recycled holder's earlier request keeps running, and when it completes, it writes into the view now bound to another item. I want the previous request cancelled before binding. I store the target returned by into(...) on the view with setTag(R.id.iv_image, ...), and at the top of binding I clear whatever target is stored there. Clearing happens before the isLoadPic check, so the no-picture branch also stops a stale load. A null tag on first bind should be fine to pass to clear, but I should confirm that. I use a keyed tag so it doesn't clash with other tag use on the view.

The test should serve a slow old picture and a fast new one of different widths. It refreshes the list so the card gets the new URL, then releases the old picture and checks that the ImageView still holds the new picture's bitmap.